The room tests press buttons by calling performClick directly on views. That fires the click listener even when the button is hidden, zero-sized, covered or not yet laid out, so a test can pass on a screen no real user could work. Examples are the link-mic apply flow (the link button, "call now", the your-turn "agree" button), the synastry switch, tarot sending and chat input. These tests should drive the UI the way a user's finger would, and fail when the control cannot actually be reached.

In the link-mic apply test, three presses go through performClick: the tv_link view once its tag is 4, the bt_call_now button in AnchorToolPriceListFragment, and btn_agree in the LinkIsYourTurnDialog hosted by LinkTransparentActivity. performClick only calls the listener. It does not check visibility, size, or whether the view is attached and on screen, so these steps prove less than the test claims. I want one shared helper in start, beside AppTestRunner, so every test file presses controls the same way. I'll call it UserTouch.tap. It should refuse or fail when the view is not seen and otherwise deliver a real touch. This fits better than patching each call site with its own visibility asserts, because the related tests also need a matching seen check and a type helper for text entry.

In this file the change is mechanical. Each performClick becomes UserTouch.tap, and the findViewById calls lose their explicit View type parameter because tap's parameter lets the compiler infer it. For btn_agree the await result is wrapped directly. The await lambdas before the first two taps keep idling the looper as before, so those taps still happen only after the views exist.

One edge case needs a look. If a screen is laid out 0x0 under Robolectric, tap would rightly fail, and there performClick has to stay with a comment explaining why. The home tab bar in goLiveFromMe is like that. A test should confirm that the apply flow still reaches the viewer on the mic, which the existing curLinkingSeatInfo check already covers, now through real taps.